The timeline day-bar code casts every item start and end timestamp to long before building dates or working out segment positions and widths. These casts look unnecessary and make the long percentage expressions harder to read. They also suggest the timestamps might be some other numeric type, which can mislead anyone checking the truncation or overflow behaviour. Please tidy this up so the timestamps are used directly. The timeline must render exactly as it does today: the same day reference, segment times, position percentages and width percentages.

The method that builds the timeline segments reads each item's getStartDate and, for duration segments, getEndDate, and puts a (long) cast in front of every read. It uses the first item's start to set dayCalendar, gives each SignalSegment a Date built from the item's start, and then computes positionPercent for event, start and end items and widthPercent for drive, stop, parking and unknown types. All of these use TimeUnit.MILLISECONDS.toMinutes on a millisecond difference, multiplied by 100 and then divided by 24 and 60.

These casts would compile whether the getters give a long, its boxed form, which the cast unboxes, or a primitive double or float, which the cast narrows. A double or float would need a narrowing conversion, and without the cast new Date(...) and toMinutes(...) would no longer accept it, so that case needs a look. No other file is being touched, so the getter is probably already long-typed, and the casts do nothing except add noise to the busiest lines of the method. They also give the reader a wrong hint that some conversion or truncation happens at that point. That matters in code whose comments stress exactly where integer truncation happens.

One alternative is to pull each timestamp into a local long at the top of the loop, or to add a helper that returns the duration in minutes. That would read more cleanly, but it changes the structure more than needed, and the repeated items.get(i) pattern is used throughout the loop anyway. The smallest useful change is to drop the casts and leave every expression as it is. The operand order, the subtraction of dayCalendar.getTime().getTime(), and the multiply-then-divide order all stay the same, so the rounding the comments describe is kept.

On edge cases: with a primitive long return, the arithmetic is the same long subtraction as before, and new Date(long) resolves to the same constructor. With a boxed Long, the compiler now unboxes implicitly where the cast used to unbox explicitly. A null value would throw in both cases, so nothing changes there. The empty-list path still skips setting dayCalendar from items, because the isEmpty guard is unchanged. Negative differences, such as an item that starts before the computed midnight, still go through toMinutes and the integer division exactly as before.

Nothing else should need to change, but I will confirm the getter's declared return type before removing the casts. If it turns out to be double in some model class, this cleanup is wrong, and the type question needs a proper fix first. I will also check whether similar casts appear elsewhere in the file beyond these hunks, so the style stays consistent. Any remaining casts can be a separate pass rather than something I assume is there.

A test should fix the outputs that must not move. An item starting at 06:00 should still get a positionPercent of 25. A two-hour drive should still get a widthPercent of 8. The segment time should equal the item's start instant. The first item should still set dayCalendar's date, with hour and minute cleared and seconds and milliseconds kept. A mix of visible and hidden event, drive and stop items should still produce the same segments and displayItems lists.